The waypoint-building code in TaskApplyCarViewModel uses the meaningless local name `map2` for each waypoint's request parameters. This makes the dispatch request hard to read. Give it a name that says what it holds. Request behaviour and payload must stay exactly the same.

In the request assembly, dispatchWayList is mapped into dispatchWayParamList. Each element becomes a HashMap<String, String> holding wayTo and wayToDetail. A lngLat key, formatted "longitude,latitude", is added only when latLonPoint is non-null. The map is then returned from the lambda. The local is called `map2`, which says nothing about its role. I'll rename it to `wayParam`, since each entry is one way parameter inside dispatchWayParamList. The same cleanup is going into ApplyVehicleViewModel, where names like `d`, `b`, `obj` and `mutableListOf` are being replaced.

This is a pure rename inside one lambda. The keys, the null-point branch that leaves out lngLat, the `?: ""` fallbacks and the final requestMap.put all stay unchanged. No other code can refer to a lambda-local variable, so nothing else has to follow. A test would only need to confirm that the produced list of maps is identical, both with and without a latLonPoint.